The local-only entry in the server list is labelled and shown as the "local proxy", and it never looks selected, even while that mode is running. It should be presented as the local-only mode (direct traffic with ad blocking and DNS kept), and appear selected while it is the active mode. That way users can see which mode is on.

Right now LocalOnlyCard.content draws a SettingsClickItem titled with tunnel_local_proxy and tunnel_local_proxy_desc. The `active` flag is passed in but never used in rendering, so the card looks the same whether or not the mode is running. The wording also describes a local proxy, which no longer matches what the "rocket.local-only" server id does: it is a tunnel that sends traffic out directly while keeping ad blocking and DNS. I'll switch to the local_only and local_only_desc strings, which probably need a check that they exist with fitting text. I'll also render the entry with SettingsRadioItem, passing `active` as the selected state, so it sits in the list like the other selectable servers.

The default mask changes with the call. For the radio item I want modifier, icon and icon tint to take their defaults, which I take to be 0x68. That value and the argument order should be checked against SettingsRadioItem's real signature. onClick behaviour stays with the caller, so starting the mode or running the connected action does not change. A test should check that the card shows as selected exactly when `active` is true, and that the new title and subtitle are the ones shown.